In the wallpaper detail screen, the set-wallpaper flow checks for the wallpaper permission and then asks for it using two separate inline lookups of the permission name. The check and the request should always refer to one single permission value, so that a change to one cannot silently drift from the other and leave users stuck in a request loop.

Right now `setPicWallpaper` in `WallpaperDetailActivity` calls `StringLookup.lookup("", "")` once for the `ListChecker.check` condition and again when it passes a permission to `PermissionHelper.requestPermissionWithRationale`. If the request ran, the rationale callback re-enters `setPicWallpaper`. The two lookups are independent expressions, so nothing ties the permission being checked to the permission being requested. If they ever disagree, the user could grant one permission and still fail the check, then loop back into the request again. The applier class has the same split with `key` and `key1`. I plan to collapse that one onto `key`.

I'll hoist the lookup into a `public static final` field next to `DetailBeanKey` and `WallpaperDetailGuideKey`, following how this class already holds its lookup strings. A field also lets other code refer to the same value, which a local variable would not. The rationale strings and the denied message stay as they are. A test should show that the permission passed to the request is exactly the one the check uses, and that granting it lets the retry move past the check.